The push signing helper in PushUtils decodes its key with sun.misc.BASE64Decoder. That is an internal JDK class and is not part of the Android runtime, so the Android app probably fails to build or crashes there. Key decoding needs to work on Android with the same Base64 input.

Today decryptBASE64 builds a new sun.misc.BASE64Decoder and calls decodeBuffer(key). That class is internal to desktop JDKs and is not guaranteed to exist on Android, so the helper is broken at its root. I want a decoder that Android ships. java.util.Base64 would be the portable choice, but it needs API level 26. I still need to check the project's minSdk, and if it is lower that option is out. android.util.Base64 has been there since API 8, and the class already imports android.util.Log, so it is tied to Android anyway. The fix is Base64.decode(key, Base64.DEFAULT), plus swapping the sun.misc import for android.util.Base64.

On edge cases: DEFAULT ignores newlines and whitespace, much as decodeBuffer was lenient. android.util.Base64 throws IllegalArgumentException on bad input, and the method's throws Exception signature already covers that. A test should decode a known key and check the HMAC signature built from it. Since android.util is stubbed in plain JVM unit tests, that test probably needs to run as an instrumented test or under Robolectric.